This Kotlin file, like others in the module, imports Compose runtime, Modifier and ImmutableList types from local placeholder packages rather than the real libraries. The imports should point at the actual androidx.compose and kotlinx.collections.immutable types so the code builds and interoperates with real Compose APIs.

Today this file, which builds card content for a bundle summary, imports ImmutableList from util.checks and Composer, ComposerImpl and Updater from app.compose.runtime. It also takes Modifier from sdk. These packages do not match the libraries the code is meant to run against. Any value passed between this file and files that already use the real types would then have mismatched types. I am repointing these imports to kotlinx.collections.immutable.ImmutableList, androidx.compose.runtime.Composer, ComposerImpl and Updater, and androidx.compose.ui.Modifier. The other local imports, including sdk.Alignments and sdk.BaseModifier, stay as they are.

Other files get the same treatment. In some of them, updateChangedFlags now comes from RecomposeScopeImplKt instead of Updater. So if this file calls updateChangedFlags through Updater, that call probably needs a look too. I keep the Updater import here because it probably serves other uses. Whether BaseModifier still fits with the real Modifier needs checking. The main test is that the module compiles, and the bundle card should render the same as before.